RewardsStoreNavigator.navigate and many similar callables and mappers in the codebase return Unit through an unclear alias, e0.n and its n.a value. Callers and readers should see the standard Kotlin Unit type and its single instance instead. Then signatures read clearly, and the types line up with the rest of the code that uses the Kotlin runtime.

Today navigate(Object) checks whether the argument is a DetailEvent. If it is, it passes the event to router.accept and returns n.a. Any other argument, null included, skips the router and returns null. The doc comment states that contract: a non-null result means something was forwarded. The return type is e0.n, an unclear name for what is really the Kotlin Unit. I want this code on kotlin.Unit and Unit.INSTANCE, so the signature says what it means.

I'll keep the behaviour the same. The same branches apply, and only the type and the returned singleton change, so the null contract still holds. The e0.t.c.j import stays, since this step does not touch it. Many other classes return e0.n.a from call() or a(...), or add it to lists. They need the same swap at the same time so the types match across callers. Callers that store navigate's result as e0.n also need a look. A test should check that a DetailEvent reaches the router and returns Unit.INSTANCE. It should also check that null or any other object returns null and leaves the router untouched.